The level tests borrow helpers from each other. Level3Test reaches into Level2Test for the wall-welding helper and into Level1Test for the camera-facing helper. Level1Test also repeats the weld loop and the crate lookup inline. This couples test classes that should stand alone and invites copies drifting apart. The shared test steps should live in the common test support class, so every level test uses one version of each.

Level2Test now defines a static weldThrough(Drawable, x0, y0, x1, y1). It steps x and y from the lower corner plus one, in strides of 3, up to but not including the upper bound, and calls weld(x, y, false) ten times per point. Level2Test uses it three times. Level3Test calls Level2Test.weldThrough and Level1Test.face directly. Level1Test has its own nested loop from 1 to below 63 doing the same thing on the glass wall. It also spells out the plain-DynamicSprite crate filter twice.

The Play class is already the shared driver: it has load, at, frames and settle. So I'm moving weldThrough and face there, beside settle, and deleting the Level2Test copy. Its three call sites become Play.weldThrough with the same arguments. Level3Test switches to Play.face and Play.weldThrough. In Level1Test, face is replaced by the Play version, and a small local crate() helper holds the lookup. I'm keeping crate() in Level1Test rather than Play because only that class uses it. Putting everything into a new base class would force inheritance on the tests, which Play avoids.

One edge case is Level1Test's inline loop. It ran x and y from 1 to below 63. Play.weldThrough(glass, 0, 0, 63, 63) starts at x0 + 1 = 1 and stops below 63, so it visits the same points. Passing 64 would add no column or row (x = 64 is still excluded) and would not change what the test checks. The existing assertions still pin the behaviour: the first burnt wall opens the chain, the alarm opens the outer door, and Level3's burnt wall lets the player out.